The web screens let pages pull plain-http content into https pages, and that should no longer be allowed. Separately, logging in from a page whose address has no query string restarts it with a malformed link, because the token is probably joined with "&" rather than starting the query.

WebviewActivity and EasyWebActivity both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Switching both to MIXED_CONTENT_NEVER_ALLOW brings the two screens into line. The Build.VERSION check stays, since older versions have no such setting. I also want a test that reads getMixedContentMode back from the activity's webView.

The login restart in WebviewActivity sets debug mode, reads "url" from the intent, finishes, and calls startWithParams(this, url, true, true). The final argument hard-codes that the address already has parameters. So a bare page like a help link probably gets "&token=..." with no "?". The screen already tracks hadParam, so I pass that instead of true. I still need to check that hadParam is set correctly for the URL read back from the intent. A test should open a page without parameters, post LoginSuccessMessage, and assert that the restarted screen's url starts with the page address followed by "?token=".